The playlists screen never reacts to backend answers. A failed load shows no toast, a loaded list never reaches the screen, and the progress indicator stays up, because the loader's handlers do not match the hooks the shared callback base and the response dispatcher now call. The loader also still refers to old names for the preferences store and the API client. The screen should work again with the renamed callback contract.

PlaylistsLoader extends ApiCallback and overrides onFailure, onResponse and onStart. The callback contract now uses onError for failures, onItemsLoaded for list answers and onFinish as the hook that runs after every answer. ResponseCallback dispatches to onError, onFinish and onItemsLoaded. With the old names, the loader's @Override annotations point at nothing, and its mode-0 behaviour is never reached: the toast on error, the screen update on a list, and showProgress(false). The old name onStart was misleading anyway, since that body hides progress. That is end-of-call work, so it belongs in onFinish rather than in some start hook. I keep the bodies and the mode switch unchanged and only rename the overrides to match the base. CategoryLoadCallback is being moved to the same names.

loadPlaylists also reaches into collaborators whose member names appear to have changed. It needs the prefs store's preferences field to remove KEY_SERVER, and apiClient.api.getServers() in place of service.listPlaylists(). I should confirm that getServers really returns the playlist list that onItemsLoaded expects. The reload still hands the answer to a new mode-0 loader, so this instance's mode has no effect on it. A test should check three things. A transport failure produces a toast and hides progress. A successful response delivers the list to the mode-0 screen update. Reloading removes KEY_SERVER and sets the title to "---".